Messages posted to the movie fragment's handler still run after the fragment has been detached from its host, as long as it hasn't been garbage-collected yet. Work that needs a context can then fail. Messages that arrive for a detached fragment should be silently dropped. MovieFragment2 needs the same behavior.

Right now MovieHandler holds the fragment through a WeakReference and only checks that fragmentRef.get() is non-null before dispatching on msg.what. A fragment that has been detached but is still strongly reachable passes that check. So any queued message runs its branch against a fragment whose context is gone. That is probably where lookups or view work that need a context go wrong. Making the guard also require movieFragment.context to be non-null keeps it to one place at the top of handleMessage. The alternative is a check in each message branch, which is easy to miss when new codes are added. Another option is clearing queued messages on detach, but that depends on every caller's lifecycle hook. The handler comment should mention detached as well as collected.

MovieFragment2 has its own MovieHandler with an early-return null check, so it gets the same context check. A test should post a message to each handler after the fragment is detached but still referenced and confirm nothing runs. It should also confirm that messages for an attached fragment still dispatch as before.